The free-query counter view under the chat input is hard to read and maintain. It depends on a set of loosely named helper classes for its binding, its default click handler, its tap callbacks and its string lookup, and it passes unexplained integer arguments to them. I want the view to use the project's generated binding for its layout and plain Android APIs instead. The visible behaviour should be kept. The counter is hidden for unlimited users and shows the right text for zero, one or several queries left. Tapping the counter or its button runs the current upgrade action.

Today the constructor looks up `prompts_left` and `upgrade_button` through `ViewFinder`. It then builds a `LimitsCounterBinding` with a trailing `9` and sets `onUpgradeClick` to a `DefaultsProvider(15)`. Click handling goes through `ViewAnimations.setOnClickAnimation`, called twice with `OnClickAnimation.PUSH_SHORT`, a `LimitsCounterCallback` tagged `0` or `1`, and a flag of `30`. The state method casts `binding.root` to `LimitsCounterView` and fetches every string through `ColorResolver.getString`. None of those integers say what they mean. The helper names also hide the real behaviour, which is probably just "run `onUpgradeClick`" and "read a string resource".

I am replacing the hand-built binding with `ViewLimitsCounterBinding.bind(this)`. That is the generated class for the layout, so its fields are typed and `getRoot()` needs no cast. The existing `ViewFinder` checks stay in front of it. They are now partly redundant, because `bind` does its own presence checks. I am leaving them so the missing-view error path keeps the shape it already has. The default `onUpgradeClick` becomes a lambda that returns `Unit.INSTANCE`. That is what a Kotlin `Function0` expects from Java, and it makes the no-op default obvious.

For clicks, both the upgrade button and the whole view get a plain `setOnClickListener` that calls `onUpgradeClick.invoke()`. The field is read at tap time, not captured when the listener is attached. So a caller that assigns a new `onUpgradeClick` after construction still gets it called. That is the property the old callback objects probably gave too, and it matters most. I considered routing these through the shared `SwitcherAnimationUtil`, which now has an animated-click helper. I am keeping this view on the standard listener, though, and the helper stays where the chat switcher uses it. One result is that the counter no longer plays the push animation on tap. Whether the counter should keep that animation still needs a look with whoever owns the chat screen.

String lookups become `getContext().getString(...)`, using the same resource ids as before. In the `LimitedState` branch, `remaining <= 0` shows the out-of-queries text with the go-limitless button label. `remaining == 1` shows the single-query text. Any other count fills the one-argument `limits_counter_x_queries_left` format through `String.format`, which uses the default locale. Negative counts deliberately fall into the zero case. `UnlimitedState` sets the root to `GONE`. Any other state calls `Unreachable.getFail()`, which throws `NoWhenBranchMatchedException`. I am shortening the comment there, because the method name already says where it goes. Since `LimitsState` is a sealed interface with only these two implementations, that branch should be unreachable in practice.

Callers of `binding` see a different type now, because the public field changes from `LimitsCounterBinding` to `ViewLimitsCounterBinding`. Anything outside this class that touches `binding.root` or the old field names needs checking and updating. The imports for the dropped helpers go away, and `kotlin.Unit` plus the generated binding package come in.

A test should pin down the visible text for `remaining` values of 0, a negative number, 1 and something like 5. The last one checks that the number is formatted into the string. It should assert that `UnlimitedState` hides the root and that a later `LimitedState` makes it visible again. For clicks, it should tap both the button and the view, after replacing `onUpgradeClick`, and check that the replacement runs once per tap. With the default left in place, a tap must not crash.